The call toolbar is very hard to read and maintain. Every reactive type and operator, and the view-binding calls, go through terse names whose meaning is unclear: `f.f_2`, `l`, `m`, `ab`, and calls like `.a()`, `.d()`, `.b_()`. The same one-letter method means different things in different places. No one can tell from the code what a chain does without tracing each call. I want the toolbar written against the libraries' normal, named public API so its intent is readable. Behaviour must stay exactly the same: auto-hide, click grouping, key collapsing and long-press.

Right now the toolbar relies on a reactive library and ButterKnife, but only through short names. The class implements `f.f_2.a_2<Integer>` as its subscribe hook and holds a subscriber of type `l`. Subscriptions are stored as `m`, and a `f.j.b_2` collects them. The chains read like `.d(...).d(...)` or `.b(...).c(...).e(...)`. The comments spell out what the code is supposed to do: hide five seconds after the last interaction, collapse repeated key events, and send one action for an odd number of toggle clicks and none for an even number. The calls themselves do not show any of that. This is the core problem. The code is correct, as far as I know, but nobody can check it by reading it.

The fix is to name each type and operator after what it is in RxJava 1 and ButterKnife. I can't do this with search and replace, because one short letter maps to several operators. `.a` is `add` on the composite, `observeOn` before the main-thread scheduler, `lift` with the distinct-until-changed operator, `subscribe` into `actionSubject`, and `onNext` on subjects. `.d` is `groupBy`, `debounce` and `subscribe` depending on where it sits. `.b` is `filter` in most places. In `bindClicks`, though, it wraps `onKeyTimeout`, which is a side effect on each key, so it becomes `doOnNext`. I have to work out each call from its arguments and position. `.c(1L, SECONDS)` is `buffer`, `.e` is `map`, and `f.f_2.b(1000L, ms)` followed by `.a(1)` is `timer` then `take(1)`.

On the subscriber side, `b_()` is `isUnsubscribed`, `a(0)` is `onNext(0)`, and `a_()` is `unsubscribe` on the subscriber, the composite and `repeatSubscription`. For the binder, `ButterKnife.a` is `bind` and `unbinder.a()` is `unbind`. The class will implement `rx.Observable.OnSubscribe<Integer>`, so `call(Subscriber)` keeps its role and `Observable.create(self)` feeds the debounce. The casts of `actionSubject` to an observer stay in place, now as `rx.Observer<Message2>`, because the subject is used both as a sink and as the source returned by `getActions`.

I'll keep the logic exactly as it is and only change names. `release()` still calls `subscriber.unsubscribe()` without a null check, as its comment warns. The single-subscriber `Preconditions` check stays. Null views are still filtered before `listenKeys`. The `keyIdMap` lookup still yields 0 for unknown ids, and `isNonZero` drops those. The repeat logic's 1000 ms expiry and 200 ms threshold are untouched.

This cannot land alone. `PushManager`, `VolumeBar` and `EventBus` use the same short names for subjects, schedulers and subscriptions, and `PushManager` uses them for OkHttp types too. They need the same treatment so everything compiles against one set of real library types. Anything else that calls `getActions()` or passes a subscriber into `setKeyListener` probably needs a look as well, since the types in those signatures change.

Tests should pin down the behaviour, because the names are the only thing that should change. Three clicks on mic inside one second should produce one mute action, and two should produce none. The auto-hide should fire once, five seconds after the last emitted value. A held D-pad key should yield one down and one up action, not one per repeat. A digit held past a second should send a long-press, while a quick repeat should send the short action once. A second subscription should throw.